The fields of TransactionSearchFragment are private: its binding, paging adapter, view model and theme model. Unit tests in the same module cannot reach them to check or stub the fragment's state. Tests need to inspect and drive these members directly, the same way other fragments in the feature now allow.

Today TransactionSearchFragment keeps `binding` (a SearchListBinding), `adapter` (a TransactionsPagingAdapter), the Koin-provided `viewModel` and the injected `themeModel` private. A test can therefore only observe the fragment through its views. It cannot replace the adapter, assert on the view model, or check the theme model it was given. The same gap existed across the feature's fragments, such as SCCHubFragment, CreditScoreDetailFragment and TransactionDetailsFragment. All of them have been opened up in the same way, so this fragment should match.

I'm widening these four members to `internal` rather than public. That keeps them out of any outside API while same-module tests can still reach them. The class is already `internal`, so nothing outside the module sees a change. I'm not adding test-only setters or restructuring the injection. The lateinit and delegate semantics stay the same. A test should still avoid touching `binding` or `adapter` before onCreateView has run, or lateinit will throw. A simple test should create the fragment and run onCreateView, then assert that `binding` and `adapter` are set and that `viewModel` resolves.